The feed's music handler branches on raw numbers 0, 1 and 2 to decide between play-and-open-player, play, and pause. That is hard to read and can silently drift from what callers send. It should read in terms of the named music actions callers already use, with behaviour unchanged.

Today the switch on `action` treats 0 and 1 alike. Both replace the playlist through `Playlist.getInstance(...).setPlaylist(tracks, 2, event.id)` and set the MUSIC_PLAY action. Case 2 sets MUSIC_PAUSE. The later check `action == 0` decides whether to open `PlayerActivity`. Nothing but a comment ties these numbers to their meaning. The listener interface probably already defines `MUSIC_PLAY_AND_SHOW`, `MUSIC_PLAY` and `MUSIC_PAUSE` for callers, so the receiving side should use the same names rather than keep its own copy of the values.

I reference the `FeedListener` constants in the case labels and in the player-launch condition. I do not add local constants, which would just be another copy. I still need to check that those constants are compile-time ints equal to 0, 1 and 2, or behaviour shifts. With no default branch, any other value still starts the service with no action set. A test should pin down that each constant sets the right service action and that only the play-and-show action opens the player.